The hand-written binding base classes, including the main course screen's MainScreenBinding, extend ViewDataBinding directly. They should instead sit on the project's slimmer data-binding base, which the rest of the binding layer is moving to, so that every screen binding shares one base type. Each binding must keep exposing the same view fields and the same count of included bindings: the main screen still holds exactly one, toolbarMain.

MainScreenBinding extends ViewDataBinding and calls super(bindingComponent, root, 1). The comment notes that the 1 stands for the single included binding, toolbarMain, an ImageToolbarBinding. The sibling bases work the same way. LabelBinding, SingleTextBinding2 to SingleTextBinding4, SingleLabelBinding, StubFrameBinding, ViewPagerBinding, TextItemBinding, AbstractShimmerBinding, SingleImageBinding and SingleTextBinding3 pass 0. AppBarBinding passes 1 because it holds a toolbar binding. I am moving all of them onto ShrunkViewDataBinding together so the hierarchy stays uniform. More bases outside this set probably need the same treatment, and I still need to check them.

ShrunkViewDataBinding's constructor takes its arguments in a different order: the count first, then root, then bindingComponent. So this is more than renaming the superclass. Every super call has to be reordered, and the count must keep its value. Here that means 1, not 0, because toolbarMain is still an included binding. If I moved the 1 into the wrong slot, or slipped a 0 in, the included toolbar would silently lose its tracking. SingleImageBinding's own parameters are ordered differently from its siblings, but its super call follows the same new order, so I should not copy argument positions blindly. The public constructor signatures of these classes stay the same, so generated subclasses that call them do not change. A test should build MainScreenBinding and confirm that toolbarMain and the other fields are assigned, that the binding reports one included binding, and that the 0-count siblings still construct cleanly.